Tapping a job in the My Management list opens the work detail screen, but the shared-element animation for the title, date and progress bar does not start from the row I tapped. It should start from that row. Separately, if the server returns an empty response body, loading the list crashes instead of showing an empty list. An empty response should be handled like any other non-array reply.

In the groupAdapter item click listener, the second lambda parameter is ignored. The shared-element views for joblist_item_name_tv, joblist_date_tv and joblist_progressBar are then found with view.findViewById, which searches the fragment's root view. findViewById returns the first match in the hierarchy, which is probably the first bound row or possibly nothing. So the scene transition animates from the wrong row, or has no usable view. The listener already receives the clicked item's view. I'll name that parameter clickedView and do all three lookups on it. That way each pair is tied to the row the user tapped. Searching the RecyclerView or keying on item position would only add bookkeeping when the clicked view is already passed in.

In the fetch callback, the code checks it[0] == '[' to decide whether the body is a JSON array. On an empty string, indexing at 0 throws, which is probably the crash. The comment there already says anything other than an array should show as an empty list. Checking isNotEmpty before indexing lets an empty body fall into that existing non-array branch, and nothing else needs to change. To verify: tapping a lower row in a list of several should animate from that row's title, date and progress bar. An empty response should give an empty list with no exception.